The code declares zero-argument callbacks as a project-local `Supplier` interface, even though they are invoked like Kotlin lambdas and mixed with Kotlin code. Callers and tests should use Kotlin's standard no-argument function type throughout, so Kotlin lambdas and method references can be passed directly without wrapper adapters.

Today `HorizontalScrollModifier` takes its text layout result provider as a `Supplier`. So do `ScrollAxisRange` and `PropertyUpdater`, and action classes like `LaunchedAnimationAction` and `CleanNotificationTask` implement it. Kotlin callers have to wrap lambdas in an adapter, as in `hg0 { action.run(); Unit }`, instead of passing `action::run`. I am retyping these fields, constructors and implementors to `kotlin.jvm.functions.Function0` and dropping the local interface. Keeping `Supplier` and adding conversions would leave two parallel types.

Every site that names `Supplier` has to move together, or the build breaks. That includes the casts in `RecycleSessionContent` and the Kotlin classes that now implement `Function0<Any?>`. Tests that call `.a()` on actions probably need to switch to `.invoke()`. In this test only the declared type of the provider lambda changes. `() -> null` still fits `Function0`, so `horizontalScrollMeasuresWideContentUnboundedAndClampsWidth` keeps checking that wide content is measured unbounded and its width clamped.